The test harness offers no way to sign in, tap an icon-only button such as Refresh or "Show everything", or tap a dialog button whose text also starts other buttons' text ("Confirm" beside "Confirm pickup"). Bin-transfer job tests need all three to drive the app from Home as a user would.

The harness already has `type`, `tap`, `screenshot` and `close`, but the bin-transfer tests need more. They start on the sign-in screen, so a `signIn(username, password)` helper that types both fields and taps "Sign in" keeps every test's setup to one line. Icon buttons carry a content description and no text, so tapping by text cannot reach them. A dialog's "Confirm" sits next to "Confirm pickup", and I expect a text-based tap could land on the wrong one.

I'll add one private `tapWhere` that renders the view and takes the first semantics node that has `SemanticsActions.OnClick` and matches a predicate. It clicks at the centre of that node's `boundsInRoot`, then idles. `tapExactly` matches nodes whose texts equal exactly the one string. `tapIcon` matches on `ContentDescription` containing the given text. If nothing matches, `first` throws, which gives a clear failure. The tests should pin down Refresh, "Show everything" and the exact-text dialog tap.